In ShareActivity's static `show` launcher, the local intent is called `actionBrowserIntent`. That name suggests a browser action and misleads anyone reading the code. The variable should have a plain name that says what it is, as part of a broader cleanup of unclear local names. Behaviour must not change.

Right now `show(Context, Share, String, String)` builds an Intent aimed at ShareActivity. It puts the share under `SHARE_KEY` and the two ids under `UID_KEY` and `CID_KEY`, then starts the activity. The logic is fine, but the local is named `actionBrowserIntent`. That name probably came over from a browser-launching helper, and it suggests the wrong target. The same kind of misleading or meaningless local names turn up elsewhere: `getVideo` holds an audio request, and there are `obj1`, `r` and `courseBeanbean`. I'm renaming them together.

I'll use the simple name `intent`. There is only one intent in this method, so `shareIntent` or similar would add nothing. I'm not pulling the extras into a builder or changing the keys. The keys stay the same, so whatever reads them back in onCreate is unaffected. The rename is local, so no callers need to change. The only thing a test should confirm is that the started intent still targets ShareActivity and carries the same three extras.